When a recruiter opens a seeker from the favourited-talent list, the detail screen receives only the résumé object. It cannot behave as it does from the other lists, and starting a chat from it probably fails. Opening a seeker from any list should give the same detail screen, able to chat with that seeker.

Right now the FavSeekerActivity click handler builds an Intent to SeekerDetailActivity and puts only the clicked Resume under "resume". ChatResumeListActivity already sends "resumeId" as well, and it is gaining "userId" and "username" in the same pass. The detail screen probably relies on those separate extras to load the full résumé and its favourite state and to open a chat with the right user. So coming from favourites leaves it without what it needs. The simplest consistent fix is to send the same four extras from both lists rather than teach the detail screen to pull them out of the Resume. That would be a larger change and would not line up with the other callers.

One edge case: getUser() on the Resume could be null for some items. Then reading the user name throws on click. I should check whether the adapter's data always carries the user. The test should open the detail from both favourites and chat history. It should wait for the work history and the faved heart, tap tv_send, and assert that MessageListActivity gets "user$$$" plus the seeker's user name.